The field that holds the ActionConstants helper has a different name in almost every activity: settingsHelper in the customer/supplier detail screen, and helper, dialogHelper, actionConstants, loadingHelper, progressDialog or commonHelper elsewhere. None of these say what the object is used for, and a reader has to check the type each time. Give the field one consistent, accurate name in every activity that uses it, with no change in behaviour.

In the customer/supplier detail activity the ActionConstants instance is stored in a field called settingsHelper. It is created next to the other service objects after the intent data is read. requestShareConfig uses it to call queryConfig with "IsShareCustomer" or "IsShareSupplier", depending on isCustom, and the bill-number request uses it to call queryBillNo with the type, company id and user id. The name suggests it only deals with settings, but it also fetches bill numbers. Other activities name the same field helper, dialogHelper, progressDialog and so on, and those names are just as misleading.

I am renaming the field to commonBusiness everywhere. That fits how the object is used: a shared business-request object, set up beside BorrowInService and the other services. I am leaving the type and every call alone, so the requests and their arguments stay exactly as they are. In this file I rename the declaration, the construction and the three call sites. The other activities get the same rename, and I will grep for any leftover old names. A subclass or reflection could reach these fields by name, so that needs a look too. No new test is needed. Compiling catches a missed reference, and the existing flows for the share-config query and bill-number loading should behave exactly as before.